The guest-invite analytics call in ManageGuestsListViewModel, and its view-event updates, use the old forms: paramKey/paramValue on sendEvent and the free-standing update(viewEventEmitter) helper. These no longer match the reworked shared APIs, so the module does not build. Move the call sites to the current forms.

The view model names sendEvent's arguments paramKey and paramValue when it logs "lalucha_invite_guest" with the hardware UID. It calls a top-level update(viewEventEmitter) { ... } in two places: after fetching the device for an invite, and in onDeleteAccount. The analytics signature now probably takes fieldName and fieldValue. The emitter update is probably offered as an extension on the emitter. Other modules are going through the same round of renamed named arguments, so this is the same mechanical sweep.

I'm keeping named arguments instead of switching to positional ones, because the names guard against the key and value being swapped. The emitted values stay the same: the fetched viewEvent and ViewEvent.AccountDeleted. The threading stays the same too, with results still observed on the main thread. I should check whether any other callers still use the old update helper before it goes away. A test should confirm that invites still send "lalucha_invite_guest" with the hardwareUID field, and that onDeleteAccount still emits AccountDeleted.